Several activities attach a Firebase child listener to the "AdNetwork" node, which supplies ad unit ids and the choice of ad network. Both the listener field and its inner class are named after "video", though nothing here deals with video. This misleads anyone reading the ad-loading code. Rename them in every affected activity so the names say what they listen to. Behaviour must not change.

In this activity, onCreate gets the "AdNetwork" reference and attaches a ChildEventListener to it. That listener is an instance of the private inner class VideoChild, and it is stored in the field videoChild. The listener's onChildAdded reads the ad ids and prepares an interstitial. onDestroy passes the same field to removeEventListener. The name "video" has no link to what the code does, and it is unclear why it was chosen. I'm renaming the field to adNetworkChild and the class to AdNetworkChild so they match the node they observe. The class is private to each activity and the field is package-private, so only code in the same package could refer to them and a rename is enough. Wrapping the listener in a shared helper is possible but is a separate refactor.

The same pattern is repeated in EquationsActivity, MockTestActivity, ResultActivity, McqActivity, Answers and probably others. Each needs the same rename in the field, the inner class, the add call and the remove call, plus any comments that mention VideoChild. Otherwise a leftover reference fails to compile, or an old name survives in a comment. Nearby catch variables with odd names can be tidied to `e` in the same pass. There is no logic to test. The checks are that the build compiles and that the listener is still removed in onDestroy.